The coupon-apply worker is out of step with the shared utilities and app accessors that were recently renamed across the project. It probably fails to compile as a result. It needs to send the same coupon request as before, using the current names, so the build works again.

ApplyCouponWorker builds a list of BasicNameValuePair entries from the coupon: code, topic, package id, amount and consult id. It posts that list to RestAPIUtilsV2.applyCouponUrl. Two references in it follow an older naming. The topic entry uses Utilities.topicParamKey, and the request goes through the App.networkClient property. Other workers already use App.getNetworkClient(), and the Utilities key names are being aligned around a "…Key" convention, so topicKey is the name that matches codeKey and packageIdKey next to it.

The fix is to switch to the current names, not to add aliases for the old ones. Aliases would keep two spellings alive in the same class. Behaviour should not change. I still need to check that topicKey resolves to the same wire string that topicParamKey did, otherwise the server would receive a different field name. A test can capture the outgoing params and confirm that the topic value appears under the same parameter name the endpoint expects.